Across the view models, the shared MVI flow helpers are imported under local aliases like collectIn, collectState, collectToState and collectOn. One alias, collectIn, even points at different functions in different files. This makes call sites hard to read and search. Every call site should use the helper's real name.

In LanterelViewModel, `mvi.collectIntoState` is imported as `collectIn`. The combined state flow, mapped to `Async.Success`, ends in `.collectIn(this)`. Other view models alias the same function as `collectState`, `collectToState` or `collectOn`. `collectIn` is also reused for `mvi.collectInto` in CyraZoAssetBannerViewModel and for `app.mvi.execute` in LotteryViewModel. So the same local name hides different behaviour depending on the file, and a search for `collectIntoState` misses most of its callers. The cause is only the import aliases. The functions themselves are fine.

The fix is to drop each alias and call the function by its declared name. Here that means importing `mvi.collectIntoState` plainly and calling `.collectIntoState(this)`. I leave the `container as stateContainer` alias alone, because that one avoids a clash with the `container` property. I will grep for any remaining `as collect…` imports in the files I haven't looked at yet. The change is a pure rename, so behaviour should not change. A successful compile is the main check, and existing state tests should still pass.